The app leaks resources and can hang on network calls. A database handle is left open after it is used. The retailer and view-count background tasks never close their HTTP input streams. The retailer fetch can block without limit on a slow server. When that fetch fails, stale retailer data is left behind. The goal is to release these resources and fail quickly and cleanly.

Near the detailCnt(modelCode) call, a `db` handle is used and then never closed, so each pass probably leaves a database connection open. It should be closed once that block is done. In RetailerTask, isConnectedToServer(url, 2000) checks reachability first. The URLConnection itself, though, has no connect or read timeout, so a server that accepts the connection and then stalls can block the task indefinitely. The InputStream handed to parser.parse(in) is never closed either. I'll set a connect timeout of 2000 ms to match the probe and a read timeout of 3000 ms. I'll parse inside a try/finally so the stream is closed even when parsing throws.

I'm keeping the existing catch-all exception handler rather than restructuring it. It does need to set retailList to null, because otherwise a failure (now including a timeout) leaves whatever list was there before, and callers would show stale retailers. ViewCountTask only opens the stream to trigger the count on the server, so closing it right after getInputStream() is enough. A try-with-resources would be cleaner, but the project may target an older Java level, so I'm sticking to explicit closes. A test should check that a stalled server makes RetailerTask end with retailList null within the timeout. A second test should check that malformed XML still closes the stream.